A pending signaling call can sometimes report both outcomes to its listener: the real response and a timeout error (code 20102). This happens when the response arrives at about the moment the timeout fires. The pending-call table is also read and written from the worker thread and the handler's thread with no coordination. Listeners expect exactly one answer per call, and a duplicate can make callers act twice or show a false error. Each call should end exactly once: answered, timed out, or discarded by clearing timeouts. Anything that arrives later should do nothing.

Right now `addTimeout` posts a `TimeoutTask` on `handler` and puts it in `timeoutTasks` under its rpcid. When a response comes in, `dispatch` checks `containsKey`, then `get`, then calls `handler.removeCallbacks(task)`, then `remove`. When the delay expires, `TimeoutTask.run` invokes the callback with a timeout error and only removes its own entry at the very end. None of these steps is guarded, and the methods are marked `@WorkerThread` while `run` executes on the handler's thread.

That causes the double report. `removeCallbacks` only unposts a task that has not started yet. If `run` has already begun, `dispatch` still finds the entry, because `run` removes it only after the callback. `dispatch` then delivers the response while `run` delivers the timeout. The separate check-then-get in `dispatch` and the unguarded `put` and `clear` can also interleave with `run`'s `remove`.

I want one atomic point where a task is claimed, and every path should go through it. I'll guard the map with `synchronized (timeoutTasks)` and give each task a `finished` flag that is only touched under that lock. The response path claims the task by removing it and marking it finished in one step, through a small `takeTask` helper, and that replaces the containsKey/get pair. `run` checks the flag and returns if it is set; otherwise it sets the flag and removes its entry, all before it builds the error. `clearTimeouts` marks every task finished before it unposts and clears them, so a task already on its way to running finds the flag and stays silent. A concurrent map alone is not enough. Checking `remove(rpcId) == this` inside `run` breaks once a task has been pulled out by `clearTimeouts`, and it breaks when a second task has replaced the entry under the same rpcid. A flag on the task itself records that it is done no matter what the map holds. The callbacks still run outside the lock, so listener code never executes while the map is held.

Some edge cases stay as they are. If `run` is past its guarded block when `clearTimeouts` runs, it still reports the timeout; that call had already ended by timing out. Skipped types still run into their timeout. When an rpcid is reused, the earlier task still removes that rpcid from the map when it fires, the same as now. That needs its own look rather than being folded in here. No other file needs to change, because the flag is private to the nested class and only `RpcDispatcher` reads it.

A test should pin down three things. First, running a task by hand after `dispatch` has taken it must not invoke the callback. Second, running a task after `clearTimeouts` must not invoke the callback. Third, a normal timeout must still report once with code 20102 and remove its entry, so that a late response then goes down the non-call path.